The test helper that runs an action on the emulator's display event thread can hang a test run indefinitely. If the posted action never runs, because the event thread is stuck or dead, the helper waits forever. It should give up after a bounded wait and fail the test with a clear message, so a stuck display surfaces as a readable failure instead of a frozen build.

Right now Host.onDisplay posts the action through callSerially and then, holding a monitor, loops on done.wait(5000) until a boolean flag flips. The 5000 only bounds each individual wait. The loop re-enters as long as finished[0] is false, so if the display's event thread never gets to the runnable, the caller blocks forever. The hand-rolled monitor, the flag array and the synchronized block exist only to signal "done", which is exactly what a CountDownLatch does.

I'll switch to a single CountDownLatch counted down in a finally inside the posted runnable. That way an action that throws still releases the waiter, and the throwable is still captured into failure[0] for the existing rethrow logic below. The waiter calls await(5, TimeUnit.SECONDS) once and asserts the result with assertTrue and a message naming the event thread. That means a timeout becomes an ordinary JUnit failure rather than a hang. InterruptedException still becomes a RuntimeException as before. The synchronized wrapper also goes away, and the final modifiers are no longer needed for lambda capture. The imports need assertTrue, CountDownLatch and TimeUnit. The visibility of failure[0] after await is guaranteed by the latch's happens-before edge, which the old code got from the monitor.